The shared layout helpers have been renamed. The alignment lambda, the column measure-policy factory and its return type, and the row measure-policy factory all have new names. This section's composable lambdas still refer to `AlignmentLambda`, `Columns`, `ColumnMeasurePolicy` and `Rows`, so the file no longer builds against the helpers. Every column and row in this section needs to use the current names. The screens must look exactly as they do now: the same spacing, alignments and composer flags. This keeps the build green without changing any UI behaviour.

In this file, each spaced layout builds a `SpacedArrangement` with a gap (8.0F in most places, 12.0F for one column) and a `new AlignmentLambda((byte) 6)`. Columns get their policy from `Columns.measurePolicy(...)`, typed as `ColumnMeasurePolicy`, with `Alignments.START`. Rows get theirs from `Rows.measurePolicy(...)`, typed as `RowMeasurePolicy`, with `Alignments.CENTER_VERTICALLY`. Every one of these calls passes `composer` and 6 as its last two arguments. The same pattern repeats in several branches: the list section, the team section, the hole view with its bottom-centred bar and score card, and the later row under group 787409599.

The need comes entirely from outside this file. The helper types are probably renamed elsewhere in the same change, so these references now point at names that no longer exist. I map each old name to its new one. `AlignmentLambda` becomes `AlignLambda`, `Columns` becomes `ColumnLayout`, `ColumnMeasurePolicy` becomes `ColumnPolicy`, and `Rows` becomes `RowLayout`. The row policy type stays `RowMeasurePolicy`. I must not rename it along with the others, even though it would look more consistent next to `ColumnPolicy`.

I could add forwarding aliases under the old names and leave this file untouched. That would keep two names for every helper, and the old ones would likely linger at call sites across the project. A plain rename at each call site is cheaper and leaves one vocabulary. The changes are purely lexical: the constructor arguments, spacing floats, alignment constants and the trailing `composer, 6` all stay as they are. Nothing about composition, recomposition keys or `shouldExecute` guards is touched, so runtime behaviour should be identical.

There are a few easy slips to watch for. The column at the team section uses 12.0F, not 8.0F, and I keep that value. The `(byte) 6` argument to the alignment lambda has no obvious meaning from here, so I copy it exactly rather than tidy it. Local variable names such as `columnPolicy` and `rowPolicy` can stay. Only the declared type of the column policy changes. Any imports at the top of the file that name the old classes also need updating. I still need to check whether other call sites in this file use `AlignmentLambda`, `Columns` or `Rows` in ways I haven't touched.

Beyond this file, I need to search the project for remaining uses of the old names. Other composable lambdas probably build arrangements the same way, and any missed site fails the build. I also need to confirm that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` keep the same parameter order (arrangement, alignment, composer, int). A reordered signature would still compile in some combinations and quietly change layout. Similarly, `AlignLambda` must accept a single byte the way `AlignmentLambda` did.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a layout or screenshot test of these sections should pin down the current output. It should cover the 8 dp and 12 dp gaps between children, start alignment in the columns, vertical centring in the rows, and the bottom-centred bar with its 12 dp padding. Matching results before and after the rename would confirm that nothing changed except the names.